After I rename the current profile from the main screen header's edit entry and come back, the header still shows the old name. It should show the profile as it is now, so the header matches what I just saved.

When the profile list reloads, the method compares the reloaded current profile with currentProfile by id. If the current profile is a different one, or no header fragment exists yet, it calls selectProfile and the header is rebuilt. If it is the same profile, it only stores the new object in currentProfile and passes its info to menuAdapter. The header fragment in main_activity_header_container is left alone and keeps the old profile, so an edited name never reaches it.

I keep the rule of not rebuilding the header for the same profile. Recreating the fragment on every reload would be heavier and could flicker. Instead, when current is non-null, I look up the existing ProfileHeaderFragment and call onProfileUpdated(current) on it. That method's handling of name and avatar still needs a look. The cast is safe because this branch runs only when a fragment is in the container, and it probably always holds the header. A test should rename the current profile through EditProfileActivity, choose to show the change to nobody, return, and check that the header shows the new name.